The list screen that shows a category of stored media files is out of step with the rest of the app. It still depends on an older preferences helper, older ad placeholder bindings and ad loader, an older file model and a close helper, and it installs its back-press handler through a callback type whose meaning is unclear. The other fragments have already moved to the shared ad, preference and navigation types. This screen should use the same ones so the project builds cleanly, ads and the picker behave the same as on the other screens, and back navigation still works.

Today ListItemsFragment keeps its preferences in a prefs.AppPreferences field and reads the SharedPreferences through its `preferences` member. loadAds casts the three placeholder slots of the ad layout to binding.AdPlaceholderBinding and passes everything to AdLoader.load. The fragment hides the picker by posting a OneShotEvent("hide") to the view model's uiEvent. It builds rows as model.MediaFile, closes the media cursor through util.IrResultStrings.closeFinally, and registers a back-press callback through requireActivity().j with an n0_2 instance built from the fragment and the number 6. What that instance does is unclear from here. The sibling fragments (dashboard, brand category, select cast) already use app.ads.AdPreferences, app.ads.binding.AdContainerBinding, NativeAdLoaderHelper and the standard androidx back-dispatcher and navigation types, so this screen is the one that falls behind.

I bring the fragment onto the same types. prefHelper becomes an AdPreferences, and loadAds reads its `prefs` member instead of `preferences`. The keys and defaults stay as they are: listItemsChoiceAd with 0, and the banner and native id strings defaulting to empty. The placeholder roots are taken from AdContainerBinding, and the call goes to NativeAdLoaderHelper.loadNativeAd. The argument list stays identical, including the "ListItems" tag and the order of layouts and placeholders. Before relying on that I need to check that loadNativeAd really takes the same parameters in the same order. I also need to check that AppHelper.getPreferences now returns an AdPreferences.

Rows are built as model.FileItem with the same name, path and size arguments. The size string still uses integer division by 1024, so sub-kilobyte files still show "0 KB". The adapter is probably already typed on FileItem. I should confirm that MediaListAdapter and FileClickListener expect it. Cursor handling keeps the same shape: closeFinally with the throwable on failure, then rethrow, and closeFinally with null on success. I switch to kotlin.io.CloseableKt, which is the standard helper for exactly this pattern, so the cursor is still closed on both paths.

The picker event moves from uiEvent to pickerVisibility. The value stays OneShotEvent("hide"), and it is still set after prefHelper is assigned, which loadAds relies on. I still need to look at the shared view model to make sure pickerVisibility is the LiveData its observers watch for "hide". If it is not, the picker would stay visible on this screen.

For back handling, I could look for another helper class like the old one, but the other fragments now register an OnBackPressedCallback directly. I do the same through getOnBackPressedDispatcher().addCallback, still tied to getViewLifecycleOwner() so the callback goes away with the view. The callback is created enabled and delegates to new ListItemsClickListener(this, 0).onClick(null). The old callback probably did this kind of delegation, but that needs a look. Action code 0 must be the back action, and it must tolerate a null view, because nothing else passes one.

Tests should check that loadAds reads the listItems keys with their defaults and passes the AdContainerBinding roots to the loader. They should check that opening the screen posts "hide" to pickerVisibility and that a system back press reaches ListItemsClickListener's back path only while the view exists. They should also check that a query result yields FileItem rows with truncated KB sizes and a closed cursor, including when reading a row throws.